The search result handler is written against cryptic single-letter types and methods (an interface `d_2`, a call type `b_2`, a response type `w`, methods all named `a`, a field `b`). Nobody can tell from reading it which callback is the success path and which is the failure path, what `response.b` holds, or what `adapter.a.b(...)` notifies. The handler should read as an ordinary Retrofit callback with RecyclerView adapter notifications, and do exactly what it does today, so the search screen can be maintained alongside the other list and chat callbacks.

Right now `SearchCallback` implements `d_2<ProductListResponseModel>` with two overloads both called `a`. One takes a `w` response and reads `response.b`. The other takes a `Throwable` and returns early when `call.a()` is true, which the existing comment says is a search that a newer one cancelled. On success it either appends to `activity.productList` and calls `adapter.a.b(preSize, ...)`, or it calls `adapter.a.a()` to redraw the whole list. These are Retrofit's `Callback`, `Call` and `Response`, and RecyclerView's range-insert and full-refresh notifications, hidden behind unclear names.

I am going to state them directly: `Callback<ProductListResponseModel>` with `onResponse` and `onFailure`, `response.body()`, `call.isCanceled()`, `notifyItemRangeInserted` and `notifyDataSetChanged`. Keeping the short names with a comment over each line would still leave the overloads indistinguishable, and the override contract would stay opaque. This is a rename only. Control flow, the arguments passed to each notification, and the early return for cancelled calls all stay as they are. The ordering of the `activity` null check in `onResponse` is outside this rename, and I won't touch it here. The same substitution has to happen in the two `ProductListCallback` classes and in `ChatMessagesCallback`, so the whole project agrees on one set of names. The code that builds and enqueues these calls, and the adapter classes, probably need the same check.

The first test is that everything compiles against the real Retrofit and RecyclerView signatures, because a wrong override would no longer be called. Beyond that, a test should confirm three things. A null `body()` shows `activity.errorDialog`. A cancelled call's `onFailure` returns before the progress bar is touched. A non-empty successful page appends its rows and fires `notifyItemRangeInserted` starting at the old size.